The Elnorex Club tier info benefits screen no longer builds against the current design system. Its DSText calls still use parameter names that DSText no longer accepts: the old style argument and the flag that turns on link rendering in benefit text. The screen should compile again and look and behave as before, including clickable links in benefit items.

This file calls DSText three times: once for the benefits heading, once for the Visa title picked through getTierBenefitsVisaTitle, and once inside TierBenefitItem. All three pass the typography through textStyle. The benefit item also passes viewBinding = true together with onLinkClick, so links in the benefit strings can be tapped. Judging by other screens that now pass style and color to DSText, the component's signature has changed. These calls probably fail to compile, or at least no longer match how DSText is used elsewhere.

The fix is a rename at each call site, not a wrapper or a local adapter: textStyle becomes style, and viewBinding becomes markdown, which I take to be the flag that parses the benefit text so onLinkClick fires. I keep every typography and color token unchanged so the visuals stay the same. I still need to confirm that markdown really replaces the old flag's link handling. A screenshot or UI test should check the heading and Visa styles, and that tapping a link in a benefit item still calls onLinkClick.